In the activity day screen, the observer for the totals text names its parameter `ata`, which says nothing about what it holds. That makes the code harder to read and maintain. The parameter should have a clear, descriptive name, with the screen's behaviour left unchanged.

In ActivityDayFragment, the observer on activityDayViewModel.totalsStrings takes an ActivityTotalsText, named `ata`, and writes its calories, distance and steps into the caloriesValue, distanceValue and stepsValue DictionaryTextViews. `ata` is an unclear abbreviation. Since the object holds the day's activity totals, I'm renaming it `totals` so each assignment reads plainly.

This is a rename only. The observer stays bound to viewLifecycleOwner, still uses requireView().findViewById, and still sets the same three fields into the same views, so runtime behaviour doesn't change. The parameter is a lambda-local name, so nothing outside the lambda refers to it and no other file needs to change. I'm not using Kotlin's implicit `it`: an explicit, typed parameter keeps the type visible. No new test is needed. Any existing test that checks the three text views get the totals values should still pass, and a successful compile confirms I caught every use.